The fragments that bind their views in onCreateView still cast every findViewById result by hand, for example (RelativeLayout), (Toolbar) and (CustomFontTextView). Those casts are redundant noise and draw lint warnings. They should go across the view classes so each binding reads as a plain assignment to its typed field, with no change in behaviour.

In MoreMenuViewImpl.onCreateView I inflate fragment_more_menu and then assign eight fields from mLayout.findViewById, each with an explicit cast: the container, the toolbar, the profile image, the user badge, the title, the toolbar line, the list and the info bar. With findViewById declared generically, the return type is inferred from the field. The casts therefore add nothing. The cleanest fix is to drop the cast and keep the assignment as is. I am not switching to view binding or any other binding library, because that would touch layouts and lifecycle for what is meant to be a cosmetic cleanup.

The same cleanup applies to LoginViewImpl, ListMapChoiceViewImpl, CardDetailWebView, PasswordChangeView, PrivacyPolicyView and probably more fragments, including lookups on sub-views such as facebookButton.findViewById. There is one edge case. If a field's declared type doesn't match the view in the layout, the generic call still fails at runtime with a ClassCastException, the same as the explicit cast did, so behaviour is unchanged. No new test is needed beyond confirming that the build compiles and the existing UI tests still inflate these screens.